Devices still on database version 7 lose all their local data when they upgrade. There is a migration from 7 to 8, but the database builder never registers it, so Room falls back to a destructive migration and wipes everything. That includes the cart and the saved store address, such as whether the user chose pickup. Upgrading from version 7 should keep existing rows, like every other version step already does.

In getAppDatabase the builder calls fallbackToDestructiveMigration and registers MIGRATION_1_2 through MIGRATION_6_7, then MIGRATION_8_9 onward. MIGRATION_7_8 is missing from that list, and a comment says so outright. Room therefore has no path out of version 7 and silently recreates the schema, which empties CartItem, StoreAddress and the rest. The obvious fix is to add MIGRATION_7_8 to the list and drop the comment.

Adding it is probably not enough by itself. As I read MIGRATION_7_8, StoreAddress is rebuilt with CREATE TABLE ... AS SELECT, which keeps no primary key, and then gets its new columns added with ALTER TABLE. Room validates the schema after migrating, and a StoreAddress without its `id` primary key would likely fail that check once the migration actually runs. So at the end of the migration I create a keyed table with `id` INTEGER PRIMARY KEY AUTOINCREMENT plus the pickupLocation, customerDeliveryAddress, serviceableStore and deliveryType columns. I copy `id` and `deliveryType` into it, drop the old table and rename the new one. The three new columns start out null, which matches their just-added state. I still need to check the column order and types against what Room expects for the entity.

The test has to reproduce a real version-7 file. Starting from a current database with one cart item, I drop WishListItem, Category, FooterLink and Notification, drop CartItem's isWishlisted column, and recreate StoreAddress in its older shape with a PICKUP row. Then I set the version to 7 and reopen. The test should pin down that the cart row survives and that getStoreAddress() returns DeliveryType.PICKUP. A destructive fallback would lose both.